The editing screen and the start screen are full of raw literals where the Android and uCrop libraries already provide named constants. Permission names, intent actions, extra keys, flags, visibility values, layout orientations and keyboard flags all appear as bare strings and magic numbers. The uCrop extra keys are copied as hard-coded strings, so a library rename would break them silently. Several comments exist only to explain what a number means. The code should refer to these values by their library names, keep exactly the same runtime behaviour, and be readable without decoding numbers.

Right now GalaxyOverlayActivity checks and requests storage permission by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and requestPermission. readCropOptions reads the toolbar colour, widget colour and title using literal keys such as "com.yalantis.ucrop.ToolbarColor". After applyTextStyle, both places that show the keyboard call showSoftInput(textInput, 1). None of this is broken. The trouble is that every one of these values has an official name, and the literals hide what they mean. The key strings also only line up with uCrop by coincidence of copying.

The fix is to refer to the library's own symbols. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. For the crop extras I use UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR, which means importing com.yalantis.ucrop.UCrop. I need to confirm that those three constants exist in the uCrop version the project depends on and resolve to the same strings that were hard-coded. If they don't, the change stops being a refactor, and the toolbar colours and title quietly fall back to the defaults. The keyboard flag becomes InputMethodManager.SHOW_IMPLICIT, which has the value 1, so behaviour is unchanged.

I could instead define private constants in each activity for these keys. That would remove the duplication but still copy uCrop's strings by hand. Using the library's own fields means the compiler tracks them, and it is the option the imports already make natural. The resource defaults in readCropOptions, ucrop_color_toolbar and ucrop_color_toolbar_widget, stay as they are, and so does the fallback to R.string.editphoto when the title is empty.

The same treatment has to reach the related classes, so that the code base is consistent rather than half converted:
- StartScreenActivity has the identical crop-extra reading in readCropExtras, the ACTION_VIEW and ACTION_SEND intents, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and EXTRA_TEXT.
- Its withAspectRatio casts become 1f literals.
- GalleryClickListener swaps 0 and 8 for View.VISIBLE and View.GONE, and the orientation argument becomes LinearLayoutManager.HORIZONTAL. The parts of the comments that only decoded those numbers can then go.
- TextModeClickListener drops the Integer.valueOf wrapping on setTag, since autoboxing produces the same Integer. That keeps any later tag comparisons working the same way.

There are a few edge cases. The permission flow keeps request code 102 and still continues in onRequestPermissionsResult, so nothing there moves. Moving from "android.intent.action.VIEW" to Intent.ACTION_VIEW, and the other string-to-constant swaps, are identical values. The one real risk is the uCrop constant mapping described above. The SuppressLint("PrivateResource") annotation on readCropExtras in StartScreenActivity still applies, because the ucrop colour resources are still used.

For testing, everything should be a no-op. A test should launch the edit screen with an intent that carries uCrop toolbar colour, widget colour and title extras, and assert that the toolbar shows them. It should also cover an empty title to confirm the fallback string. A test without WRITE_EXTERNAL_STORAGE should confirm that saving triggers the permission request and that a granted result proceeds to save. The share action should still build an ACTION_SEND text intent with the new-task flag, and the gallery click should show the list horizontally and hide the input.